The injector that gives ChangeUserPhoneAuthActivity its presenter is built on interfaces with unclear names (ku0, qd1, a method called a, a helper w9.c). Because of this it does not fit the standard Dagger members-injector and javax Provider types that the change-phone component wiring expects. It should work as a normal Dagger members injector for this activity, take a standard provider, and set the presenter through the framework's usual base-activity injection, so the auth screen can be wired like its sibling screens.

Right now ChangeUserPhoneAuthInjector implements ku0 and holds a qd1 of ChangeUserPhonePresenter. Its a method passes presenterProvider.get() to w9.c. It is unclear what w9.c does beyond presumably setting the activity's presenter, and nothing else that uses the standard types can call into this class. The component for the change-phone screens holds a Provider of ChangeUserPhonePresenter and calls create(presenterProvider).injectMembers(activity), so the injector has to take a javax.inject.Provider, return a dagger.MembersInjector, and expose injectMembers. I am making it match CheckUserPhoneInjector, which gets the same treatment. The actual field write goes through BaseActivity_MembersInjector.injectMPresenter, the same call the component uses directly for ChangeUserPhoneActivity and ChangeUserPhoneMenuActivity. I could drop the injector and have the component inline that call for the auth activity too. Keeping the class leaves its create factory and the existing comment about fetching from the provider at injection time intact.

Behaviour stays the same. Each injection calls get() on the provider. Since the component wraps the presenter in DoubleCheck, activities injected from one component receive the same instance. I still need to look for remaining uses of ku0, qd1 and w9 elsewhere. A test should check that injectMembers sets mPresenter to exactly the provider's presenter, and that two injections from one component share it.